The Stats Centre players screen never shows the user, in one place, what they picked in the squads, price range, stat category and stat pop-ups. A single line listing those choices is wanted, hidden when nothing is chosen. Without it, users cannot tell which filters are shaping the player list.

The view state holds only one-shot LiveData events, such as `showSquadsPopup` and `showMiniProfile`. The view model keeps the four pop-up selections in separate LiveData (`selectedSquads`, `selectedPriceRanges`, `selectedPlayerCategory`, `selectedPlayerStats`), and nothing merges them for display. I am adding `combinedSelectedItems` to the view state as a `MutableStateFlow` of a nullable `StatsCentreSelectedItems`, starting at null. A StateFlow keeps the latest value, so the UI can collect it whenever it likes. A one-shot Event would not fit, because the line describes ongoing state.

In the view model's `init`, I combine the four sources with `combineWith`, convert the result with `asFlow`, and write the value into the state flow. `takeIf { it.count > 0 }` turns an empty selection back into null, so "nothing selected" has one representation. The UI still has to collect this flow and render the line with `toString(context)`. A test should check that the value stays null with no selections, becomes a value once any list is non-empty, and returns to null when all four lists are emptied.